The shake-to-win screens call the same operations by different names: stopping the shake, the one-button error popup, the no-prize, item and gold result popups, and the sound lookup and playback. Some are instance methods and some are static helpers that take the activity as an argument. The room's id is also called a channel id, though it names the room whose sound folder is used. This makes the result callback hard to read next to its sibling screen. The result callback should use the same vocabulary as the sibling screen, with no change in what the user sees or hears.

Right now the second shake result callback works through its activity's older names. Both error and success paths call `finishShake`, so the shake state always ends. On error it shows the server message through `showErrorPopup` with a "确定" button. On success it looks up the server's sound, but only when a `soundid` came back and `roomInfo.sound_end` is loaded. It does this through the static `NXXCYShakeActivity.findSoundPath(activity, …)`, and it falls back to the static `playRawSound(activity, R.raw.coin)`. It then fills a `ShakeFun` from `activity.channelId` and the first 10 digits of the server time. Finally it picks `showNoPrizePopup`, `showItemPrizePopup` or `showGoldPrizePopup` based on `num` and `type`.

The sibling shake screen and its helpers already use `stopShake`, `showOneButtonPopup`, `showTwoButtonPopup`, and the instance methods `findSoundPath(id, list)` and `playRawSound(resId)`. The room callback for this screen is moving to `roomId`, `playRawSound` as an instance call, and `showEditorPopup`. So I'm renaming this callback's calls to match: `stopShake`, `showOneButtonPopup`, `showTwoButtonPopup`, `showIconPopup` for items, `showIconPopupAlt` for gold, and `activity.roomId` for the shake channel. The sound helpers become instance calls on the activity. I could keep thin static wrappers for the old names, but that keeps two ways to do one thing, and the point is one vocabulary. So the activity itself has to expose these names, and the rename has to land there and in every other caller together. That probably includes the sound download listener, which still needs a look.

Behaviour must stay put, including the odd parts. A nonzero `num` with a type other than "item" or "gold" still shows no popup. The `substring(0, 10)` on the server time still throws if the value has fewer than 10 digits; I'm not touching that here. The gold popup still shows at once, unlike the delayed gold result in the other screen's callback. Merging those is a separate decision. The sound choice still requires both a `soundid` and loaded `sound_end`, and the coin sound plays when the file is missing.

A test should check that the error path stops the shake and shows a single-button popup with the error text. It should check that a known `soundid` with an existing file plays that file, and that a missing file or absent `roomInfo` plays the coin sound. It should confirm that `ShakeFun` gets the room id as its channel. And it should confirm that `num` 0, item and gold each reach the right popup with "继续摇奖" and "我的奖品".